The message database class has accumulated redundant code. A public static accessor exposes its own private handler and is only used internally. The voice-download callback makes a pointless call whose result is ignored. The group lookup wraps a plain return in a needless null check. Tidy these up so the code reads clearly, without changing any behaviour.

Inside the anonymous download callback, the code reaches the instance's own handler through the static `getHandler(MessageDb.this)`. That accessor only returns `db.handler`. Since the callback is an inner class of `MessageDb`, it can read `handler` directly. Both forms read the field at call time, so after `reset()` or logout the null check sees the cleared value exactly as before. It is also read twice, once in the check and once when sending, just as now. With no callers left, I drop the static method. Its visibility is public, though, so I still need to search the project for outside uses before removing it.

The callback also calls `recorder.getFileName()` and discards the result. I expect this is a plain getter, but I need to confirm it has no side effects before deleting the call. The group query assigns `queryGroup(sql)` to a local, returns it if non-null, and otherwise returns null. That is just `return queryGroup(sql)`.

Existing tests should pass unchanged. The key one to keep is that a completed voice download marks the row downloaded and sends `MSG_VOICE_DOWNLOADED` while a handler is set.